The cancelChangeProcess method in Change wraps its whole body in a try/catch that only rethrows the caught exception. This adds noise and indentation without changing behaviour, and it makes the method harder to read. The method should read as a straight sequence of steps while still propagating any failure to the caller exactly as it does today.

Right now cancelChangeProcess reads four values from args: object id, reason, delete-affected-items flag and disconnect-ECRs flag. It puts them into a HashMap under objectId, sReason, sDeleteAffectedItems and sDisconnectECRs. It then calls JPO.invoke on emxChange's cancelChangeProcess with the packed map. All of that sits inside a try whose catch does nothing but throw e. The method already declares throws Exception, so the handler has no effect: the same exception object reaches the caller either way.

I'll drop the try/catch and keep the statements in the same order. The alternative of logging or wrapping in the catch would change what callers see, which isn't wanted here. Edge cases stay as they are. Too short an args array still raises ArrayIndexOutOfBoundsException from the array access, and a failure inside JPO.invoke still propagates unchanged. A test can pin down that the map passed to emxChange holds the four keys with the matching args values, and that an exception from the invoke reaches the caller as the same instance.